ChartActivity allows sensor-driven rotation, and each recreation (rotation or restore) adds another ChartFragment on top of the one the FragmentManager already brought back. This stacks duplicate charts and leaves the activity's reference pointing at a different instance than the one shown. Recreation should reuse the existing chart.

In onCreate, ChartActivity sets SCREEN_ORIENTATION_SENSOR, so rotation recreates it. Each time, it begins a transaction, builds a fresh ChartFragment and adds it to ChartResIds.id.chart_main_activity. After recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second one beside it, and chartFragment ends up referencing whichever one was just created. Other activity code that talks to chartFragment may then drive an instance the user isn't looking at.

A common fix is checking savedInstanceState for null, but that gives no reference to the restored fragment. I'll look up the container with findFragmentById instead. If the fragment there is a ChartFragment, I adopt it; otherwise I add a new one as before. The instanceof check also covers an unexpected fragment type in that slot. A test should rotate or recreate the activity and check that exactly one ChartFragment sits in the container and that chartFragment is that same instance.